Toast messages across the app go through ToastUtils2 in com.velvoria.android.ibase.uitls. We want every caller, WechatNumberVM's "添加成功" confirmation included, to use the single ToastUtils helper in that package instead. That way one toast utility stays in use and the messages users see stay the same.

Right now WechatNumberVM imports com.velvoria.android.ibase.uitls.ToastUtils2. After saving the init info and posting the empty "modifyTutor" event, it calls ToastUtils2.showToast("添加成功") and then finishes the activity. The same ToastUtils2.showToast call sits in many other places: the download listeners, JumpUtil, BaseViewModel.onNetErrorToast, ClipboardUtils, several dialog view models and ThirdPartyJumpHelper. The goal is to move all of them to ToastUtils in the same package. I'll keep each call a straight swap of the class name. The showToast signature and the message strings stay exactly as they are, so nothing else in these flows needs to change.

The fix belongs at the call sites, not in a typealias or a forwarding ToastUtils2 shim, because a shim would keep the duplicate name alive. I still need to check that ToastUtils.showToast accepts the same argument types. Some callers pass a nullable String, such as the message in pddSubsidyJump and error in onNetErrorToast. I'll then grep for any ToastUtils2 references that remain, including in the files I haven't opened yet. The build compiling cleanly is the main check. A test could probably confirm that onNetErrorToast still shows the error text.